CartItem and its sibling commerce types (Order, OrderItem, PaymentMethod and others) disagree about which serialization library they build on. CartItem still codes against the older com.evernote.rpc interfaces, while the rest of the code moves to the com.evernote.thrift ones (TBase, TProtocol, TField and so on). A cart line therefore cannot be read or written through the same protocol objects as the other commerce types. CartItem should use the Thrift-style interfaces and protocol calls too. Its wire format must not change: the same field ids and type codes, and an unset quantity still left out rather than sent as 0.

Today CartItem implements AccountManager2<CartItem> and reads and writes through Protocol, FieldHeader, ProtocolUtil and SyncException, all from com.evernote.rpc. read() calls readStructBegin and then loops on readFieldHeader until it sees a type 0 header. It matches field 1 against type 11 to read the sku string, and field 2 against type 8 to read quantity with readInt and then markQuantitySet. Anything else goes to ProtocolUtil.skip. write() emits the sku only when it is non-null and hasSku() is true, and the quantity only when isQuantitySet() is true, each time using writeFieldHeader followed by writeString or writeInt, and it finishes with writeFieldStop.

The need is consistency. OrderItem and Order are being moved onto com.evernote.thrift, and PaymentMethod moves there from a com.evernote.transport package that also differs from this one. If CartItem stays on the rpc package, callers have to keep two protocol stacks just for the cart type. The naming also differs on the thrift side. Field headers are begun with readFieldBegin and writeFieldBegin, 32-bit ints use readI32 and writeI32, and the skip helper is TProtocolUtil.skip. So this is more than a change of imports: every call site in read() and write() has to follow the new method names.

I'll keep the structure of read() and write() exactly as it is and only change the types and calls to their Thrift equivalents. I could write some adapter that keeps AccountManager2 alive and delegates to TProtocol, but then CartItem would still differ from OrderItem and Order, and that inconsistency is the problem in the first place. The field descriptors keep their names, type codes and ids, so SKU_FIELD stays type 11, id 1, and QUANTITY_FIELD stays type 8, id 2. read() still matches on those same values, so the encoded bytes should not change. The StringValue descriptor from com.evernote.thrift.header already fits and stays.

The edge cases are the ones the existing logic already handles, and they must survive the change. An unset quantity must stay off the wire so that a reader can tell it apart from 0. An unknown field id, or a known id arriving with the wrong type, must be skipped so that later fields still decode. The loop must still end on the stop header. One thing needs a look: write(TProtocol) declares no throws clause. If TProtocol's write methods throw the checked TException, the signature probably has to declare it. I also need to check any other users of CartItem that pass an rpc Protocol in. Those callers have to move to TProtocol at the same time, or they won't compile.

A test should round-trip a CartItem through a TProtocol and check that sku and quantity come back unchanged. It should check that an item without a quantity writes no field 2 and reads back with isQuantitySet() false. It should also feed in an extra unknown field, and a field 2 with a non-int type, and confirm both are skipped without breaking the read.